Across the project's fragments, adapters and activities, view lookups cast the result of findViewById to a concrete view type, even though the result is now generic. These redundant casts add noise and lint warnings. Remove them everywhere, with no change in behavior.

In CCDetailedViewFrag, onCreateView casts the result of cView.findViewById(R.id.lyBgLoading) to LinearLayout, and onViewCreated casts the lsVCategories lookup to ListView. The same pattern repeats in CCNormalViewFrag, CategoriesFrag, OffersFrag, FavoritesFrag, the list adapters and several activities. With a compile SDK where findViewById is declared generic and returns T extends View, the return type is inferred from the assignment target. The explicit casts are therefore redundant, and lint or the IDE flags them. Dropping them changes nothing at runtime. A wrong layout type would still fail with ClassCastException, because the generic cast happens at the call site. The inference only works if the project compiles against an API level with the generic signature, which probably needs a check in the build config.

I am not changing any logic, including the CatCompaniesActy cast on getActivity(), which is not a findViewById call. The edit is mechanical, so I apply it to every caller in one pass rather than file by file. Each target variable already has the concrete type, so inference resolves without ambiguity. No new test is needed. A clean build and the existing screens still inflating correctly confirm the change.